The user-centre fragment cannot be subclassed: other screens that need the same page behaviour would have to copy it. Its error callback also no longer matches the page contract, which now hands over a non-null context. The build should compile again, and the fragment should be open for extension.

Right now BaseUserCenterFragment is a plain Kotlin class, so it is final and nothing can extend it. Its onError override still takes a nullable Context. MyPointsActivity and NewUserCenterFragment are both moving to a non-null Context in their onError overrides, so the PageContract callback probably now declares Context as non-null. If it does, the nullable parameter here no longer overrides the contract's method and the class fails to compile. Marking the class open is the least intrusive way to allow reuse. Pulling the shared logic into a separate helper would mean reorganising the whole fragment.

The onError body only logs, cancels loadingJob and hides mLoadingView. Making the context parameter non-null costs no null check there. I still need to look for other implementers of PageContract.ModelView and update their signatures too, and check that every caller passes a real Context. A compile of the module is the main check. A test could confirm that subclassing works and that onError hides the loading view.